The drafts page in a library lists nothing useful: its page URI is built from a library id that is not set up when the fragment is created. It should list the current user's drafts in the library named in the fragment's arguments, and the review pages built on it should work the same way.

Today newInstance sets the arguments and then calls setExtraArguments with null, which the comment says clears the extra arguments so the draft list starts with none. getPageUri then builds the drafts URI from getLibraryId. Probably nothing has copied the library id out of the arguments by the time the URI is asked for, so the id is missing. I want newInstance to call loadArguments with a null bundle, which reads the ids from the arguments right away. getPageUri then takes the id from getContainerId5, the container-id accessor that FolderFilesFragment also overrides for the library id. The name getContainerId5 is unclear, but the base class probably exposes it for this.

SecondaryLibraryFragment and TertiaryLibraryFragment extend this class and copy the same newInstance pattern. They need the same two changes for the drafts-in-review and review-request URIs, along with the other list fragments that move to loadArguments. A test should check that a fragment made by newInstance from a bundle holding a container id returns a drafts URI built from that id.